The toolbar rendering in this page's servlet tests and uses the wrong object. In both places where it draws the left and center button groups, it checks and casts `hToolbarItems` as an `EPASSToolbarItems`, forcing it through `Object` to do so. That variable doesn't hold the toolbar items. So the left and center buttons are either skipped or depend on an unrelated value. The page should draw its left and center toolbar buttons from the toolbar items object it actually builds. It should match the other wizard and list pages that render the same toolbar block.

Right now each of the two toolbar blocks does the same check twice, once for the left buttons and once for the center buttons. Each check tests whether `hToolbarItems`, widened to `Object`, is an `EPASSToolbarItems`. It then casts it back to call `hasLeftButtons`/`toLeftHtml` or `hasCenterButtons`/`toCenterHtml`. Widening to `Object` is only needed when the declared type of `hToolbarItems` couldn't otherwise take part in that check or cast. That suggests the wrong variable is being used. The same pattern appears under other names (`toolbar`, `actionBarTabs`, `strTab`, `toolbarItem`, `navToolbar`) in sibling pages, and all of them are moving to a single `toolbarItems`.

I'll point all four checks and output calls at `toolbarItems` and drop the `(Object)` widening and the explicit casts. I'm keeping the `instanceof EPASSToolbarItems` guard rather than deleting it. That keeps the null case safe: a null `toolbarItems` fails the check, so neither block is written. I could leave the cast in and just swap the variable. But calling `hasLeftButtons` directly only compiles if `toolbarItems` is declared as `EPASSToolbarItems` or a type that has these methods, so I need to confirm its declaration here. If it's a wider type, the cast has to stay.

The surrounding `out.write` calls and string constants stay as they are, so the markup around the buttons doesn't change. A test should render this page with toolbar items that have left buttons, center buttons, both, and neither. It should check that each group's HTML appears only when that group is present, and that a null `toolbarItems` renders no button sections without throwing. The other pages in this change need the same check.